The dialog fragments, including the win dialog, use cryptic local names. In the win fragment's dialog creation, the argument values are called time, lastTime, lastScore and lastMoves, which hides what each one means. Its window layout code uses w and win. Anyone reading or changing this code has to trace each value to learn its meaning. The names should say what the values are. Behaviour, argument keys and layout sizes must stay exactly as they are.

Right now the fragment reads its arguments from requireArguments(): "gid", "time", "lastTime", "lastScore", "lastMoves" and "data". It passes them straight to the WinDialog constructor. The names mirror the bundle keys, and that misleads. "time" is a point in time in seconds, and "lastTime" is the length of the finished game in seconds. The "last" prefix only means the game that just ended. In applyWindowLayout, getDialog() goes into w and getWindow() into win, twice: once to set a transparent background and once to set the layout width. That width is the smaller of 400 times UiScale.getScale() and 90% of the screen width.

I plan to rename the locals to epochSec, durationSec, score and moves, and the layout locals to dialog and window. I will leave the bundle keys alone. They form a contract with whoever builds the arguments, so changing them would mean changing callers, and it would break any state that is already saved. The constructor argument order stays the same, so nothing gets passed in the wrong slot. RulesDialogFragment and PrevGamesDialogFragment have the same w/win layout code, so I'll rename it there too for consistency. PrevGamesDialog and WinDialog get similarly clearer names in the same pass.

This is a pure rename with no change in behaviour. The one risk is swapping an argument while renaming, so I'll check the position of each constructor argument carefully. A test would show that the win dialog still shows the right gid, duration, moves and score for a given bundle. It would also confirm the window width is still capped at 90% of the screen.